The RxJava helpers in the network package import `Observable` and `Disposable` under the aliases `z` and `c`. Signatures like `z<T>.customSubscribe(...): c?` therefore say nothing about what they take or return, and a reader has to check the imports to make sense of them. Other files in the SDK use their own short alias for `Observable`, `z_2`. I want these helpers, and the API service interfaces that return observables, to use the real type names. The code should read plainly and stay consistent across packages. Nothing about behaviour or the callable API should change.

Right now this file imports `io.reactivex.Observable as z` and `io.reactivex.disposables.Disposable as c`. Every helper uses those aliases: `dispatchDefault`, `customSubscribe`, `progressSubscribe`, `simpleSubscribe`, and the two `@JvmName` wrappers `dispatchDefaultOf` and `progressSubscribeOf`. The aliases only rename the types. Behaviour is untouched: subscribing on `Schedulers.io()`, observing on the main thread, and the `NetworkProgress` and `PorteLogUtils` calls are the same whatever the type is spelled as. The problem is purely legibility. One-letter aliases hide the type and make these signatures hard to scan.

The fix is to drop the `as` clauses, import the types under their own names, and rewrite each signature with `Observable<T>` and `Disposable?`. I considered `typealias` declarations or more descriptive alias names, but either one still makes the reader translate a name. Neither type clashes with anything else here, so no alias is needed.

Kotlin import aliases are file-local, so callers are unaffected. Code that calls `observable.customSubscribe(...)` or the `progressSubscribeOf`/`dispatchDefaultOf` JVM names keeps compiling. The `@JvmName` annotations stay as they are, so the JVM names Java callers see do not change. The API service interfaces in the `realname` and `tap` packages use their own alias, `z_2`, for `Observable`. I want to clean those up at the same time so the return types of `RealNameApiService` and `TapLoginApiServices` read as `Observable<CommonResponse<...>>` or `Observable<Response<CommonResponse<...>>>` and match these helpers. Other files probably use similar aliases and still need a look. Each one has to be fixed in its own file, because an alias in one file never leaks into another.

This is a rename only, so no new test logic is needed. The build has to compile, and existing tests around `customSubscribe` and `progressSubscribe` should still pass. Those tests should cover two things: `onNetworkStop` firing before the caller's success callback when loading was shown, and `simpleSubscribe` never touching `NetworkProgress`. If those tests don't exist, they are the behaviours worth pinning down so this cleanup provably changes nothing.